The signup flow's static helpers on SignupActivity have numbered names such as access$2500 and access$2600. Anyone reading the SMS receiver or the PIN timer can't tell what each call does without opening the activity. These helpers should carry names that say what they do: clearing the status, stopping PIN polling, awaiting the PIN, sending to the service, allowing a retry. Behaviour should stay exactly the same.

In SignupSmsReceiver, the success, sms_ack and pin_received branches all call SignupActivity helpers by opaque numbered names. access$2500 only empties statusText. access$2600 clears pinVerificationPending and cancels pinTimer. access$2800 shows the waiting-for-SMS text, switches to pin entry and empties the input. The bodies of these methods already show what they do, so each gets a plain name: clearStatus, stopPinPolling and awaitPin. access$1200 becomes sendToService, and access$3200 becomes allowPinRetry. This is a rename only, with no change to the method bodies or the order of the calls. I thought about folding the success sequence into a single helper, but that would change structure as well as naming, so I leave it for another time.

Every caller has to move together or the build breaks. That means the receiver, onDestroy and the click and completeSignup paths in SignupActivity, and both branches of PinCountDownTimer. Other files probably still use the old names and need a search across the project. A test should check that success still clears the status, stops polling, shows the toast and finishes the activity. It should also check that a failure reported by the timer re-enables the button.